RateSelectionFragment depends on a helper from app.adapter just to build the error message it throws when the host context does not implement OnListaRateListener. It should build that message with plain Kotlin instead, so the fragment no longer relies on that helper module.

In onAttach-style setup, RateSelectionFragment casts context to OnListaRateListener. If the cast fails it rethrows a ClassCastException whose message comes from concatText(context, " must implement OnListaRateListener"), imported from app.adapter. That import is the fragment's only tie to the helper. Other files are moving off similar small wrappers in the same way, such as IntEnumMapper and the custom dialog and modifier types. So the plain approach fits here too: context.toString() followed by the fixed suffix. I want to keep this a direct inline string rather than add another local helper, because the message is built in one place only.

I do not know exactly how concatText rendered its first argument. It probably called toString(), but I should check that the message still starts with the context's description. The try/catch structure and the listener assignment do not change. The import goes away, so I need to confirm nothing else in this file uses concatText. A test should attach the fragment to a context that does not implement OnListaRateListener. It should then assert that a ClassCastException is thrown whose message ends with " must implement OnListaRateListener".